In the share-goods screen, the helper that saves a generated share image to the gallery keeps the saved file in a local named `ff`. That cryptic name makes the save-and-scan code harder to read. It should get a descriptive name, and the save behaviour should stay exactly the same.

Right now `saveImageToGallery` launches a coroutine on `lifecycleScope` and calls `FileUtils.saveImage(bmp, context, "tf_share")`, storing the result in `ff`. It then uses `ff.absolutePath` and `ff.name` in `MediaStore.Images.Media.insertImage`, catching `FileNotFoundException`. It also builds a `file://` URI from `ff.absolutePath` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and finally calls `notifyMessage()`. The name `ff` says nothing about what it holds.

I'm renaming it to `file` at the declaration and at all three uses: the path and name passed to `insertImage` and the path in the broadcast URI. A fuller rework, such as changing how the image gets into the gallery, would alter behaviour, and that isn't the aim here. The variable is local to this method, so nothing outside it needs to change. There's nothing new for a test to check beyond what already exists: the same file is still saved and scanned, and `notifyMessage()` still runs.